Station transfer info and the other screens reach the web services through a helper class whose methods go by several names: postXml, get, soapCall, callWebService, postForm and call. Different screens use different names even when they make the same kind of request. I want every caller to go through the single shared HTTPS web-service utility, so there is one consistent entry point to maintain and audit.

This fragment makes three service calls through SoapHttpClient. It fetches parking info from QueryParking.asp with postXml, fetches bus data from GetBus with get, and calls GetRestParking with soapCall, passing a stnid map, the URL and the SOAP action. The same helper shows up across the app with overlapping names. Other screens also use callWebService and call for SOAP requests and postForm for the next-train POST. The goal is to consolidate on HttpUtil, where CallWSByHttps handles both the plain URL form and the SOAP form (method, params, url, action), and CallWSByHttps_POST covers the form POST. Here I switch the import and route all three calls to CallWSByHttps.

One thing to check is that the single-argument CallWSByHttps works for both the old postXml and get URLs. Those may have used different HTTP verbs, and if the verb matters, the parking query could break. I also need to confirm that the return values match. The parking path checks result.length(), so a null return would throw, and the bus path feeds the result straight into Gson. GetRestParking still catches Exception and returns null. Every other file that imports SoapHttpClient has to move over in the same change, or the build breaks once the old class goes away. A test should pin down that each call sends the same request and returns the same body as before.